The billing manager no longer fits the reworked managers around it. Those managers now expose state as Kotlin properties and Java fields and have renamed their auth events, so the billing code's references to the current user, analytics, auth events and database are out of date and stop it compiling. Java callers also need direct field access to the purchase result subject. Billing should keep its current behaviour: analytics on purchase, reset on login and logout, and package lookup.

Right now BillingManager2 calls UserManager.getCurrentUserId() and logs "purchase_info" through AnalyticsManager.firebaseAnalytics with a null-safe call. It filters AuthManager.authEvents for AuthEvent.Logout and AuthEvent.Login before calling manager.reset(), and it reads the database from appDB in getPaymentPackages. The other managers are moving to properties and @JvmField, as CallManager, PhotoCapture and DialogManager already do, so these references need to follow. I point them at UserManager.currentUserId, AnalyticsHolder.analytics, AuthManager.AuthEvent.LOGOUT and AUTH, and AppDatabaseHolder.database. I also mark purchaseResultSubject with @JvmField so Java can reach it as a field, the same way DialogManager.dismissSubject is exposed. The hidden purchaseResults stays a plain property.

There are some edge cases to check. The analytics call loses its ?., which only works if AnalyticsHolder.analytics is non-null. That probably means analytics must be set up before any purchase arrives, and this needs a look. The database can still be null, so I keep the null check, and the empty-list fallback in getPaymentPackages stays unchanged. I also need to confirm that AUTH is the real counterpart of the old Login. If it also fires on something like a session refresh, reset() would run more often than it does today. Other Java or Kotlin callers that use the old accessor names need updating too. A test should check that reset runs on both LOGOUT and AUTH and on no other event, that getPaymentPackages returns an empty list when there is no database, and that results sent on purchaseResultSubject reach purchaseResults subscribers.